Seeking while a panorama video is playing leaves that seek marked as still pending. Any later step that applies pending seeks can then jump playback back to the old position. The seek should count as done once applied, and progress reporting should still start from the right position.

In the seek path, when the player's status is PLAYING, the code calls setPlaybackTime at once and updates progressTask. It also stores the position in pendingSeekPosition, even though the seek has already been applied. That value is meant for seeks that could not run yet. Code that later reads it, probably on a status change or when playback is prepared again, would apply it a second time and pull the user back to a stale point. I will set it to -1 in that branch, which probably matches the "nothing pending" value the rest of the class uses. That needs a quick check.

Clearing it breaks one reader. The progress-start code seeds progressTask from pendingSeekPosition, so it would now get -1. I will seed it from progressStart instead, a start position captured before the pending seek is cleared. I still need to confirm where that is set and that it stays correct when no seek was pending. Tests should check that a seek during playback leaves pendingSeekPosition at -1, that a later status change does not seek again, and that the first progress tick reports the expected start position.